The Pick 3 results list breaks when a dividend payout has a decimal part. The R10 column copes with it, but the R3, R5 and R20 columns read the payout as a whole number, so a value like "12.50" makes the row fail to bind. All four stake columns should show the correct multiplied payout for any numeric value.

In the adapter's bind method, txtR10 parses getDivPayout() with Double.parseDouble and multiplies by 10. The other three columns do it another way: they call Integer.parseInt on the same string, multiply by 3, 5 or 20, turn the int back into a String, and then parse that again as a double. Integer.parseInt throws NumberFormatException on anything with a decimal point, so a fractional payout crashes the bind. Even when it works, the extra string step does nothing.

I'll make R3, R5 and R20 match R10: parse once as a double, multiply, and pass the result straight to Utils.getCommaSeparatedRandValueWithoutDecimal with false, as before. That removes the integer assumption instead of patching around it, and all four columns end up using the same expression. Whole-number payouts give the same values as now. An empty or non-numeric payout would still throw from Double.parseDouble, just as R10 does today. A test should bind a row with payouts of "12.50" and "100" and check all four columns.